StatefulViewModel and its sibling view models extend a lifecycle base class named b0_2 and hold state in fields typed I_2. Those names are unclear, so nobody can tell what the classes are. They should use the standard, readable androidx lifecycle ViewModel and MutableLiveData types.

Today StatefulViewModel extends b0_2. Its successData, errorData and loadingData fields are typed I_2, and each is built with the no-argument constructor. Both names come from androidx.lifecycle, but they are unclear and say nothing about their role. Judging by the usage elsewhere, I_2 behaves like MutableLiveData. QuizViewModel builds it with initial values and calls g to add an observer, and that call maps to observeForever. So b0_2 is the ViewModel base.

I'm fixing this across the sync, biometric and profile view models together rather than adding local aliases. A half-renamed set would leave two names for the same lifecycle types. Here it's only the imports, supertype, field types and constructor calls that change. The constructor keeps setting repository and creating three empty holders. Callers that use these fields probably need their method names updated too (for example d becoming getValue), and I still need to check that. A test should build the view model and confirm all three LiveData fields start out non-null with no value set.